Every vitals upload task reads the timestamp for pVTime and PEncdDate from a field called unusedText9. The name hides what the value is and suggests it is not used at all. The field should be named for what it holds, so maintainers stop misreading or removing it.

In VitalsUploadTask, which sends pain score with vital id 26, the same activity string goes to both pVTime and PEncdDate. That string is activity.unusedText9. The sibling tasks (VitalsPostTask4/5/7, VitalsSubmitTask, VitalsSubmitTask3, VitalsSaveTask3/7) do the same. The name is wrong: this field carries the vitals date-time, and every request depends on it. I'm renaming it to vitalsDateTime on the activity and at every read site, including the comments that mention it. Other vague fields like fourthVitalValue, firstVitalValue and sixthVitalValue get names from the vital id they're sent with.

This is a pure rename, so the JSON keys stay exactly as spelled, including the mixed-case PVitalid and PEncdDate, and so do the values. The rename has to reach every task and the activity declaration, or the build breaks. The activity is also where the field gets assigned, which probably needs a look. A test should check that pVTime and PEncdDate still carry the same timestamp string as before.